The market-monitoring list screen binds its nav bar, tab layout, divider and view pager to resource ids that don't match its own layout, such as ui_router_demos, action_text, view_animate and actions. Each field should bind to the view that its layout actually defines, so the screen works.

In MarketControlListActivity, the @BindView fields mLlBarMenu, mTablayout, mViewLine and mBettingPaper point at ids that are unrelated to this screen: ui_router_demos, action_text, view_animate and actions. A comment justifies this by saying the generated ViewBinding overrides them with its own ids. I shouldn't rely on that. The annotation ids are what the binder is meant to use, and nobody reading the fields can tell which view each one is meant to hold. They should name the real views: ll_barMenu, order_tab_layout, view_line and markercontrolVp. The misleading comment goes too.

The same wrong-id pattern runs through many sibling screens. Those include MyDemandListActivity, MainProductionPlanFragment, OpenOnlineAsk*, SubsidyApprovalActivity and MarketControlFragment. They get the same correction, each with its own layout's ids. One example is markerVp instead of markercontrolVp. I'll keep the existing mix of aac.R and local R qualifiers, though I still need to check that those ids resolve in the intended R class. A good test is to launch the screen and confirm that every bound field is non-null and of the expected type. For example, the tab layout should be a TabLayout and the pager a CustomViewPaper.